The top-up mobile API interface imports RxJava's Observable under the alias Call. That reads as Retrofit's Call type, which it is not. Readers can be misled about how these requests run and how they are consumed. The return types should say plainly that the create, update and pay endpoints return RxJava Observables. No behaviour should change.

Right now TopUpMobileApiInterfaces imports io.reactivex.Observable as Call. Every method, createTopupMobileOrder, topupMobileOrder and topupMobileOrderPay, then declares a return type of Call<...>. Retrofit has its own Call type, and the interface already imports from retrofit2.http. Anyone reading it would reasonably assume these are Retrofit Calls to be enqueued or executed, when they are Observables to be subscribed to. The alias is an import alias only, so the runtime behaviour is already Observable.

I'm dropping the alias and spelling Observable in the three signatures. Keeping an alias with a better name would still hide the real type, and a plain import costs nothing. The same kind of aliasing shows up elsewhere and should go too: Disposable imported as OfferProgressUpdater in several view states, and DaggerLiteSDKComponent imported as DaggerSyrotraLiteSDKComponent in SyrotraLiteSDK. I'm cleaning those in the same pass. Callers are unaffected because the erased type is identical. Still, I should check that nothing else imports the Call alias name from this file's package. Compiling the module is the real check, and the existing API tests should pass unchanged.